The three shift getters in the temperature room setpoint shift datapoint class each put a computed value into a throwaway local named `i` and then return it. This is just noise. Simplify them so each returns its value directly, with no change in behaviour.

Right now getShiftComf, getShiftStdby and getShiftEco each build a 16-bit value from a pair of pduData bytes: bytes 0/1, 2/3 and 4/5. The high byte is shifted left by 8, and the low byte, masked with 0xff, is ORed in. The result goes into a local `i` that is returned straight away, so the local adds nothing. The existing comment explains that byte 0 is sign-extended, which gives results in the range -32768..32767. I keep that comment because the expression it describes stays exactly as it is.

I am returning the expression directly instead of pulling it into a shared helper. A helper would be a larger change than this cleanup needs. The arithmetic does not change, so sign handling and byte order stay the same. No callers need to change. Existing tests should still pass. A test worth keeping would check that a negative shift written into the bytes reads back as the same negative int from each getter.